Two crashes need fixing. Compressing an image file that cannot be decoded crashes the app, and it should leave the file untouched. Opening a web view before its first page has loaded also crashes, and the requested page should load. The image output stream should also get closed.

In compressImageSize, BitmapFactory.decodeFile can return null when the file is not a decodable image. The code then opens a FileOutputStream on that same path and calls bmp.compress, which throws a NullPointerException. Only IOException is caught, so the crash escapes. By that point the stream has already truncated the file. I check for null right after decoding and return before opening the stream, so the file keeps its contents. The stream is also never closed, so I close it after compress. In the web view path, m_webView.getUrl() returns null before any page has committed, and strOldUrl.equals(strUrl) then throws. Flipping it to strUrl.equals(strOldUrl) treats a null old URL as different, so the new page loads.

The tests need to pin down two cases. First, with Robolectric's ShadowBitmapFactory.setAllowInvalidImageData(false), a non-image file passed to compressImageSize keeps its original text. Second, after the shadow's originalUrl is nulled, openWebview with a new address still records that address as the last loaded URL.